Onboarding never asks for push-notification permission, so new users finish setup without it and may miss notifications. Onboarding should gain a step that prompts for it: Allow asks the system from the screen currently on top, and Allow and Later both continue the flow.

Right now the component's onboardingSteps() builds OnboardingSteps from the application, the user API, analytics tracking, a PaymentNetworkDataSource and the payment provider name string. That is enough for the terms, names, e-mail and payment method steps. None of them needs an activity. A runtime permission request does need one, because the system dialog has to come from a live activity, and the result returns to that activity's onRequestPermissionsResult. So OnboardingSteps needs the ActivityProvider. I pass activityProvider.get() as a new constructor argument, and it hands that to PermissionHelper for the notification step.

I don't want the Activity itself inside OnboardingSteps. Holding a provider and resolving currentActivity() only when the user taps Allow avoids keeping a stale activity around. When there is no current activity, nothing is asked. The Javadoc here should list the notification permission step alongside the others. Other places that construct OnboardingSteps, and the navigation that wires notificationPermission into the flow, probably need updating too. A test should pin down that both Allow and Later call next, and that Allow with no current activity does not crash.